In the Jupe file chooser wizard page, the field that holds the selected .jupe files is named in the singular, though it is a set that can hold many files. Together with similar misleading names elsewhere in the plugin, this makes the code harder to read. Rename it so the name says it holds a collection, with no change in behaviour.

ChooseJupeFilesWizardPage keeps the files picked in the tree in fJupeFile, a HashSet of IFile. The selection listener clears it and adds every selected file whose extension matches FILE_EXTENSION_JUPE. getJupeDiagrams hands back the field itself, not a copy. A singular name suggests one file and hides the fact that callers get a live set that changes with each later selection. I am renaming it to fJupeFiles. The field is private, so the only places to update are its declaration, the clear() and add() calls in the listener, and the return in getJupeDiagrams. The public method keeps its name, so callers are unaffected.

The same naming cleanup probably goes through related classes at the same time: the fFileExtenstions typo in FileFilter, its isPath helper, an fWorkspaceRoot local, a separator variable named fileExtension, and the swapped fields in Debug's LogEntry. That last one needs extra care, because addEntry and hasEntry must still store and compare the same values. For this page, the field keeps the same type and handling, so nothing new needs a test. A compile and a quick run of the wizard, checking that the selected diagrams still come through, should be enough.